Several list adapters keep their row data in a field named noticeJsonArray. This includes the work-report adapter and the task, visit-sign, department-tree and theme-claim adapters. Most of them have nothing to do with notices, so the name misleads anyone reading or changing them. The field should have a neutral name that says what it holds, used the same way in every adapter. Behaviour must not change.

In WorkReportListAdapter the JSONArray field is named noticeJsonArray, probably left over from a notice adapter it was copied from. The field feeds several methods. The constructor and setListSource assign it. getCount returns its length. getItem reads it through getJSONObject and prints the JSONException if one occurs. getView fetches the row with optJSONObject. None of that touches notices, so the name is simply wrong. I'll rename the field to listData and keep each call as it is. Swapping getJSONObject for optJSONObject would quietly change error handling, so I won't do it. That includes the null that getView later dereferences, which the existing comment already warns about. This task is only about the name.

The same field name appears in the sibling adapters: TaskToMeListAdapter, TaskPersonListAdapter, VisitSignListAdapter, OrgDeptTreeListAdapter and ThemeClaimManagementListAdapter. I'll rename it in all of them so the set stays consistent. OrgDeptTreeListAdapter also names its constructor parameter after the field, so that parameter changes too. In the theme-claim adapter, the field is read in getCount, getItem, getView and inside the click listener, and assigned in the constructor and setAdapterSource. All of them have to change. The field is package-private in most of these classes, so I still need to check for outside references before renaming. No new test is needed. The existing screens should show the same rows, and the build compiling is the real check.